The GUI tests sometimes hang. They answer a dialog as soon as it reports itself visible or showing. At that moment the program's thread that opened it may still be laying it out, and clicking or typing into it then can deadlock. Tests should answer a dialog only once it is fully open, the way a player would, so that they run reliably.

Today the multiplayer test polls `w.beginTurnDialog::isVisible` and `w.chatDialog::isVisible` through `waitFor`. Other tests spin on `isVisible()` or `isShowing()` with 50 ms sleeps. Then they answer through `invokeAndWait`, by setting text, sending a key event or clicking a button. Visibility turns true before the showing thread has finished with the dialog. If the answer arrives while that thread is still doing layout, the two can deadlock. The real sign that a dialog is open is that its showing thread is parked in the wait loop. I can detect that from the stack traces of all threads: a thread whose top frame is `sleep` and which has `runModalLoop` or `runDialog` somewhere in its stack. I'll put this check in one small helper in the `gui` package, with an `untilOpen` wait, and use it in every test that answers a dialog.

In the PBEM part, the final wait must still end if the start thread dies without showing a dialog. So that condition becomes "thread finished, or dialog visible and a thread waiting in a dialog". The `if isVisible` check before clicking stays as it is. The check only matches on method names, which is a heuristic. Another thread that happens to sleep inside some other modal loop would also satisfy it.